Across the job tests, entering text into a field or reading a label's text takes a cast to TextView plus setText or getText().toString() every time. This makes every test noisy, and TranJobTest carries its own private copy of the read helper. The harness should offer short, shared ways to type into a field and read a view's text, so tests stay readable and consistent.

Today CityDistributionJobTest fills edtGoodsDescribe, edtWeight and edtNumber by casting app.view(...) to TextView and calling setText. It checks tvGoodsDetail with getText().toString(). The same pattern repeats in ScanTaskJobTest, TranSettleJobTest, MapJobTest, CertificationJobTest, PublishGoodsJobTest and TranExceptionJobTest. TranJobTest works around it with a private text(int) helper. One pair of helpers on the harness, type(id, value) and text(id), covers all of them except the row reads, and I can delete the per-test copy. Rows in a RecyclerView are not found by id on the activity, so reading them needs a static AppStart.text(view, id) form.

Once the calls go through the harness, this test no longer needs the android.widget.TextView import, so I drop it. CheckBox stays, because setChecked is left as it is. typing an empty string, as the certification test does, must still clear the field. The assertions should keep the exact strings, such as "食品/5公斤/2件；水果", so behaviour is pinned unchanged.